Coroutine launching is spread across several differently named helper holders: CoroutineLaunchers, CoroutineLauncher, StartMode and DispatcherProvider. Each call site picks one at random, which makes the code hard to follow. The project should use one launcher entry point, Launchers, so every coroutine is started the same way.

In LaunchCoroutine, the invoke body starts two children through CoroutineLaunchers.launch, with UNDISPATCHED as the start mode and mask 1. The first child is the action, and the second is a JobRestarter built from store and listener. Other call sites already use Launchers.launch, and Launchers is clearly meant to be the single launcher now. So CoroutineLaunchers is probably a duplicate name that should go away. I'm only switching the owner class. Scope, null context, start, the blocks and mask stay the same, so behavior should not change. That includes the ordering that the comment promises: each child runs at once in the caller until its first suspension.

I prefer this over routing through the new Coroutines facade. That object's launch just forwards to Launchers and exists for Java callers under the merged name. Calling Launchers directly avoids an extra hop. I still need to check that Launchers.launch takes CoroutineStart with this parameter order and mask semantics. I should also check that nothing else still references CoroutineLaunchers before it is removed. For a test, I'd confirm that UNDISPATCHED children run in order in the caller's thread before the outer block returns.